The unsubscribe flow looks up its "processing" spinner text through a hand-kept string id holder, AppResources.StringIds. Other screens now use the generated Android resource class R for the same strings. The unsubscribe callback should do the same, so string lookups resolve one way across the app.

UnsubscribeCallback.onCancel opens an indeterminate ProgressDialog with an empty title. It gets its message from the listener's fragment through getString(StringIds.dlg_processing), importing StringIds from AppResources. The library deletion listener, the issue access handler and the registration fragment are all moving to the standard R class, R.string and R.id. So this file should move too. If it stays on AppResources, that holder has to be kept in step with R, and it probably goes away once every caller has moved.

This is only a change of where the id comes from. I swap the import for R and use R.string.dlg_processing. The dialog stays the same: empty title, indeterminate spinner, cancelable, and cancelling only closes the dialog while UnsubscribeTask keeps running. I still need to check that dlg_processing is declared in the string resources under that name. A quick check is that the dialog text during unsubscribe still matches the processing text shown in the other flows.